On another user's profile, the routes tab loses its loaded list whenever the fragment's view is rebuilt, for example after switching away and back between tabs. The user sees an empty list or has to wait for a reload. Previously loaded routes should persist across view recreation.

In the view setup of AnotherUserRoutesFragment, a new RouteListAdapter backed by an empty RouteList is built each time the view is created. The empty icon and message are also set there. A fragment in a tab pager can have its view destroyed and recreated while the fragment instance stays alive. When that happens, the adapter field is overwritten with a fresh empty one, and the routes already fetched are thrown away. A new RecyclerView is built each time, so it does need an adapter attached. The adapter and its data do not need to be rebuilt.

My fix is to build and configure the adapter only when the field is still null, and always call recyclerView.setAdapter with it. I prefer this over storing the list in saved state, because the data already lives on the fragment instance. One thing to check: the adapter holds the Activity and Glide request manager from its first creation. That is probably fine while the fragment stays attached to the same activity, but it is worth a look. The scroll listener is still added to the new RecyclerView each time, which is correct since that view is new. A test should recreate the view and confirm the same adapter instance and item count survive.